In MeetingListFragment, `initFilterOption()` names a local variable `mFilterLayoutManager`. The `m` prefix is what the class uses for fields, such as `mViewFilterOptionList`, `mFilterResult` and `mFilterOptionsAdapter`. So a reader takes this local for a member and may look for it elsewhere in the class. The local should follow the naming convention for locals so its scope is obvious. Behavior must not change.

Today `initFilterOption()` builds a FlexboxLayoutManager in a local called `mFilterLayoutManager`. It sets flex wrap to WRAP, direction to ROW, align items to CENTER and justify content to FLEX_START, then hands it to `mViewFilterOptionList` through `setLayoutManager`. Every other `m`-prefixed name nearby is a field, so this local is misleading. Someone could assume a field exists and try to reuse it, or wonder whether it is being shadowed. I will rename it to `filterLayoutManager`, which drops the prefix and keeps the rest of the name, so the intent stays clear.

I am not promoting it to a real field. Nothing in this method needs the manager after `setLayoutManager`, and the RecyclerView already holds a reference to it. A field would widen its scope for no benefit. The rename covers the declaration, the four configuration calls and the `setLayoutManager` argument. The Chinese comment on the wrap call and the English comment above it stay as they are. There is no behavior change to test. The check is that the class still compiles, and that the filter chips still wrap across rows, centered and aligned to the start.